The amino-acid frequency map keeps its own hard-coded table of shading colours, one row per synonymous codon and three bands per row. Other parts of the program need the same colours, such as legends and the codon table, so they can drift apart. The colours should be defined once and shared. The codon-table menu item's handler also has an unclear numbered name and should get a readable one.

Right now FreqMap builds color_gra locally. It is a 6×3 array of Colors. The rows are the place of a codon among the synonymous codons and the columns run from dark to light. It is used to colour each lattice point by the codon with the largest share. Any other code that wants the same palette has to copy these literals. I'll move the table into a shared static field, aminoColor, on the amino-acid data class, with exactly the same values and order, and point color_gra at it. Making a copy isn't needed, since FreqMap only reads the table. I'll also rename the listener on "コドン表を表示(C)" from FreqMapClosure27 to CodonTableOpener. Its class declaration has to be renamed with it, and I still need to check for any other references.

A test should confirm that the map colours are unchanged: AminoData.aminoColor should hold the same six rows of three colours as before. Opening the codon table from the menu should still work.